When an order in an FCM push payload has no purchase date or no quantity, the messaging service fails on it instead of handling it. The order is not reliably stored, it gets no notification, and the other orders in the same push may be lost as well. A partial order should still be saved locally and still produce a notification. That notification should name the product from the local catalogue and fall back to a plain "item sold" title when no quantity is known. Any malformed entries in the orders array should be skipped without affecting the rest.

Right now the service pulls each entry out of the orders array with getJSONObject. That call throws if an entry is not an object. It then builds the notification id by stripping non-digits from purchase_date and taking substring(7, 14). With an empty or short date, that substring throws. Two more spots assume a quantity is present. The total_price calculation multiplies contentValue.getAsDouble("quantity") by the catalogue sell price, which fails when quantity is null. In notifyPost, the title calls Double.parseDouble(quantity), which fails on an empty string. Any one of these probably aborts handling of that order and of every order after it in the batch.

I'll make each of those spots tolerant rather than rejecting incomplete orders outright, since the order id alone is enough to store the row and notify. Non-object entries are read with optJSONObject and skipped. For the notification id, I keep the date-digit scheme whenever there are at least fourteen digits, because that is what substring(7, 14) needs. Below that I use order_id.hashCode(). A constant fallback would make every undated order overwrite the same notification, and the order id is already guaranteed non-empty at that point. The total_price step only runs when a quantity exists. In notifyPost the default "quantity item sold" title stays when quantity is empty, but the product name is still taken from the cursor. The title then starts with an empty quantity, which is acceptable.

The test should add a third order with only _id, status, sku and asin to the existing push. It should check that the provider holds exactly one row for that _id. It should also check that three notifications appear: the two existing ones unchanged, plus one reading " item sold" followed by "Stainless Steel Vegetable Peeler". That confirms the catalogue lookup still works without a quantity and that the other orders are unaffected.